The download notification manager and the download manager still use names with a stray "2" suffix: `sendDownloadNotification2` and `performDelete2`. The suffix says nothing about behaviour and makes callers wonder whether another variant exists. Callers such as the delete queue should use the plain names, and behaviour should stay exactly as it is.

In the notification manager, `notifyDownloadStatus` and `notifyDownloadStatusWithError` both route to the private `sendDownloadNotification2`. The first passes false for the network-error flag. The second forwards `isNetworkIssue`. On the download manager side, the public `performDelete2` deletes a tracked wrapper and drops it from the map only on success. `DeleteQueueManager` calls it for items that are still downloading. The trailing "2" probably marks an earlier variant that no longer exists, and it adds noise to the API.

My plan is a plain rename to `sendDownloadNotification` and `performDelete`, with each call site updated. I'm not adding forwarding aliases. The notification function is private, and the only `performDelete2` caller I know of is the delete queue. Since `performDelete` is public, I still need to search the project for other callers, and I need to confirm that no method named `performDelete` or `sendDownloadNotification` already exists that would clash. Behaviour doesn't change, so a successful compile is the main check. A quick test can confirm that `notifyDownloadStatus` still reports INCOMPLETE as a general error, and that deleting an unknown guid still returns false.